The permissions page no longer builds against its generated data-binding class. The view model assignment and the toolbar close and title references no longer line up with what the binding exposes. The page should compile again and still show a working close button and the "隐私和权限" title.

Right now `initView` in `PermissionsActivity` assigns the view model through a Kotlin property, `mDatabind.viewModel`. It reaches the toolbar through `includeToolbar` and sets the title through `tvTitle`. The binding this activity uses probably no longer exposes those names. It seems to have an included toolbar field `toolbar` with a `titleView` text view. Its setter is only reachable as `setViewModel`. The other activities being brought in line take the same approach, so I'm matching it. Some of them name the include `toolbarBinding`, so the layout for this screen still needs a look to confirm that the include id really is `toolbar`.

I'm keeping the behaviour the same. `initClose` still calls `finish()`. The title string is unchanged. The `titleText` click still opens the system permission page through `XXPermissions`. The comment about `onResume` only holds if the binding really gets `permissionsViewModel`. A test should check that the page compiles and that the close button finishes the activity. It should also check that the title reads "隐私和权限" and that the bound view model updates after resume.